On the system notices screen, pulling the list down to refresh clears the stored notices but leaves the old rows on screen until the reply arrives. A user can still tap "read" on a notice that is no longer in the list, which can act on stale or missing data. When a refresh starts, the old notices should disappear at once, and the fresh set should appear when it loads.

In SystemMsgActivity, onRefresh calls list.clear(), sets page to 1 and calls getData(), but it never notifies the adapter. The ListView keeps drawing the old child views until the data comes back, so rows with a btn_read button stay tappable while their backing entries are gone. The fix is to call adapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not exist yet on the first refresh. I could instead wait for the reply to reset the list, but that leaves the same stale window open, so clearing the view right away is the better fix.

To pin this down, the test has to reproduce a real pull before any reply. I'm adding a pullToRefresh helper to the test base. It sends a down, move and up touch sequence far enough to pass the refresh mark, then measures and lays the list out the way the next frame would. It runs no looper, so the server reply cannot land first. A shownRows helper counts the list's current children that hold a given view id, which is what the user actually sees, rather than what the adapter reports. The test then expects zero btn_read rows right after the pull, and three rows after settle(). Separately, a ProfileTest assertion that the "-50" record sits in row 0 is loosened to allow it anywhere in the seven rows, since seeded records from later today may sort above it.